Map-bodied Retrofit methods in our service interfaces each carry a per-argument wildcard-suppression annotation on the value type. This is noisy and easy to forget on the next map endpoint. We want every method in these interfaces to get that behaviour by default, so new endpoints cannot miss it.

Today ServicemanFactory's answerQuestions takes a Map<String, @JvmSuppressWildcards Any>. CustomerFactory and ApplicationFactory repeat the same pattern on several methods, including one with Any?. Without the annotation, Kotlin emits Map<String, ? extends Object> in the Java signature. Retrofit probably then fails to pick a converter for the wildcard type, or builds the body wrongly. So every new map endpoint depends on someone remembering the type-use annotation.

I'm putting @JvmSuppressWildcards on each interface instead, which covers all its members. Then I'm stripping the per-parameter copies so there is a single place that matters. Interface-level suppression also touches other generic parameters and return types, such as Map<String, String> bodies and Call<List<City>>. That is probably harmless, but the converters should still resolve them. Tests should keep exercising map-bodied calls end to end, such as the registration flows. They should confirm the request bodies still serialize and the responses still parse.